In the renting form's edit flow, which pre-selects the fixture, room type, floor and direction spinners from saved data, the option lists are held in locals named options1 through options4. The names say nothing about which spinner each list feeds. That makes the four near-identical matching loops easy to mix up when someone edits one of them. I want each list to have a name that says what it holds, with the edit screen working exactly as it does now. The related send screen is getting the same kind of naming cleanup.

Right now, when editJson is present, the screen builds each spinner's option list with buildFixtureOptions, buildRoomTypeOptions, buildFloorOptions and buildDirectionOptions. It keeps them in options1 to options4. For each list it walks every entry, reads the text under textValues[0], and compares it with the saved field: "fixture", the first four characters of "housetype", "floor", or "cx". On a match it calls setSelection on the matching spinner and logs the text. The loops have no break, so the last match wins, and with no match the spinner stays at position 0. The only thing that ties each numbered local to its spinner is where it sits in the code. That is fragile, because the loops look almost alike.

I'm renaming the four locals to fixtureOptions, roomTypeOptions, floorOptions and directionOptions so each one matches its builder and its spinner. I considered folding the four loops into one helper that takes a list, a key and a spinner. That would change structure, and the housetype comparison uses substring(0,4), which would need special handling. A plain rename keeps the review trivial and leaves behaviour alone. The names are locals inside this block, and this class's builders are called build…Options, so I expect no shadowing. The compiler will catch it if another local does collide, but it will not flag a local that hides a field.

Nothing else has to change. Comparisons, selection logic, logging and the existing comments stay as they are. That includes the substring(0,4) call, which will still throw if the saved housetype is shorter than four characters. A test should open the edit path with a known editJson and check that each spinner lands on the same index as before the rename. It should also check that an unmatched value still leaves a spinner at 0.